Some shared helpers are changing the way callers reach them. The TV-device check is becoming a read-only property instead of a call, and the current store type is becoming a call instead of a property. Callers still using the old forms will stop compiling, and the SDK would keep a mix of styles for the same values. The presentation view, the product manager, the error messages, the cancellation screens, the network headers and the event models should all use the new forms. The layout, focus behaviour, headers and log text must not change.

Right now the presentation view calls `context.isTV()` in five places. The first is in `init`, to choose between the TV template and the regular template. The second is in the `OpenWebView` state, to decide whether to launch `PLYTVLinkActivity`. The other three are in the blocks that take focus away from the view or give it back, which set `isFocusable`, `isFocusableInTouchMode` and `descendantFocusability`. The product-retry path reads `PLYStoreManager.storeType` inside two warning messages. Both accessors are changing shape, so these call sites have to follow: the TV check becomes a property and store type becomes a getter.

I could keep the old accessors next to the new ones so nothing breaks. That leaves two ways to ask the same question, and old-style uses would keep showing up. I'd rather move every caller in one pass. That pass includes the product manager's plan matching and logs, the purchase-check comparison, the `CloudServiceNetworkConnectionFailed` message, both cancellation screens, and the `NetworkInterceptor` header choice and `X-STORE-NAME` header. Some neighbouring accessor changes go with it. `currentDate` becomes `getCurrentDate()`. `activeTokens` becomes `getActiveTokens()`. `getPurchases()` becomes `purchases`. `getJson()` becomes `json`. The `toMap` return types widen to allow null values. Any remaining old-style uses in files I'm not touching here still need a look.

The edge cases are mostly about nullability and evaluation. Store type was nullable before and still is, judging by the `?.displayName` and `?.let` uses. So the string templates will still print "null" when no store is set, and the `!=` comparisons against it behave as before. If `getStoreType()` computes a value instead of returning a stored one, calling it twice in the interceptor's if/else chain could in principle disagree. That probably doesn't matter, but I should check the getter.

Tests should confirm that behaviour is unchanged. Inflation should pick the TV layout only on TV. Opening a web view on TV should use the TV link activity. Focus should be blocked while another screen is open and restored afterwards. The retry warnings and the store-dependent package header should use the same store type as before. It's also worth asserting that the widened `toMap` results still carry the same keys.